The filter experience screen no longer builds against the current filter classes. The filter fragment's factory and the filter item's accessor for its shader settings have been renamed elsewhere, and this screen still calls them by their old names. It needs to use the current API so the project compiles again. Opening the filter panel, picking a filter and changing its strength should keep producing the same shader, with the same type, resource, blend, option and strength as before.

Right now the screen creates its child filter panel through FilterFragment.FACTORY.newInstance, passing filterManager and a FilterCallback, and replaces filterFrame with it. Two callbacks build an AdjustShader through shaderFactory.createShader. One is the selection callback, whose comment says glView must already exist. The other is onFilterChanged. Both read type, resource, blend and option from filter.getShaderSpec(), take the strength from filter.getStrength(), and pass true as the last argument. Since the factory is now FilterFragment.Factory and FilterItem exposes that nested object through getFilter(), every one of these references breaks the build. I could add the old names back as aliases in FilterFragment and FilterItem. I would rather not, because that leaves two names for the same thing. Updating the call sites here is the smaller and clearer fix.

The edit is purely a rename. The arguments, their order, getStrength() on the item itself, the trailing true, and the assignment to this.shader followed by glView.setShader all stay as they are. The replace transaction also keeps committing the way it does now, so the panel attaches as before. I still need to search the project for any other uses of FACTORY or getShaderSpec, such as other fragments or adapters, because they will fail the same way. A test should check two things. First, the screen compiles and attaches the filter panel. Second, both selecting a filter and changing it build the shader from the same type, resource, blend and option values that the filter item carries.